The home screen calls most of its libraries (Play Games, Firebase Auth and Realtime Database, in-app review, in-app update, AdMob native ads, Google Sign-In) through opaque types and one-letter methods such as `m4.l_2`, `s6.c_2`, `n6.b_2`, `w2.e_2` and `acct.H1()`. Nobody can tell what these calls do, and the code won't build against the published SDKs. Sibling screens have the same problem. The home screen should use the libraries' real public APIs and the actual `AppConstants` field names, with the same behaviour as today, so it compiles and can be maintained.

Today the home screen does a lot in `onCreate`. It initialises Play Games, checks whether the player is authenticated, and fetches the current player. It reads the Firebase user, writes a fixed string to the "message" node, and listens on "Quote" to fill the marquee text. It also loads a native ad into a `TemplateView`, offers in-app review and update, and routes grid taps to achievements, sharing and the store page. Each of these goes through names like `l_2.b(this).a()`, `FirebaseDatabase.b()`, `query.b(new v7.h_2(){...})` and `appUpdateInfo.c()`. What those names mean is unclear from the code itself. The comments around them already describe the intent in plain terms.

The real problem is that these identifiers are not the libraries' public surface. Nothing downstream can be checked against documentation, and the file can't compile against the normal artifacts.

My approach is to map each call back to the real API by what the surrounding code does with it:
- The Task that yields something with `.a()` used as "is authenticated" becomes `PlayGames.getGamesSignInClient(this).isAuthenticated()` returning `AuthenticationResult`.
- The player task becomes `PlayGames.getPlayersClient(this).getCurrentPlayer()`.
- The achievements intent becomes `getAchievementsClient(this).getAchievementsIntent()`.
- The review pair becomes `ReviewManagerFactory.create` with `requestReviewFlow` and `launchReviewFlow`.
- Updates become `AppUpdateManagerFactory.create`, `getAppUpdateInfo` and `startUpdateFlowForResult`.
- The database calls become `getInstance`, `getReference`, `setValue` and `addValueEventListener`, with a `ValueEventListener` whose `onDataChange` and `onCancelled` keep the existing bodies.
- On the ads side, the builder chain becomes `AdLoader.Builder`, `forNativeAd`, `withAdListener` (with an `AdListener` overriding `onAdFailedToLoad`), `withNativeAdOptions` and `build`. Loading goes through `loadAd(new AdRequest.Builder().build())`, and the template style comes from `NativeTemplateStyle.Builder`.
- The sign-in exception type is `ApiException`.

I'm not restructuring anything, for example moving to a different auth flow. The goal is to change names only, so behaviour can be compared call for call.

Some literal values have to survive exactly as they are. The update check compares availability against 2 and allows update type 0; the comment says that means "update available" and "flexible". The request code stays 11. `onPlayGamesAuthChecked` keeps its short-circuit `&&`, so `getResult()` is only reached when the task succeeded. The Quote listener still casts `getValue()` to `String` and formats it with `%s`, so a null node still shows the text "null". The `requireNonNull` around the server auth code stays, with the comment updated to name `getServerAuthCode()`.

Two references are to this project's own constants. The share body and the store URL currently read `AppConstants.SHARE_TEXT` and `AppConstants.STORE_URL`. They should use whatever the `helper.AppConstants` class actually exposes, which I believe is `shareText` and `rateAppUrl`. I still need to check that class before relying on those names. The `helper` imports (`AdPreloader`, `AppConstants`, `CategoryRepository`) stay as they are.

The same translation has to happen in the other screens. `CategoryActivity` and `LeaderboardCategory` share the native-ad code, and `LeaderboardCategory` gets leaderboard intents through `PlayGames.getLeaderboardsClient(...).getLeaderboardIntent(...)`. `Timer_questions` needs `RewardedAd`, `RewardItem` and `AdRequest`, plus its imports moved from the `data` package to `helper`. The remaining screens probably need the same treatment. The build files should be checked to confirm that the games, review, app-update and ads dependencies are all declared.

Testing starts with a clean compile against the published SDKs. Beyond that, the behaviour worth checking is:
- the Quote listener sets the marquee text, including for a null value;
- the "message" node receives "halo, test sukses";
- the update flow starts only when availability is 2 and type 0 is allowed;
- the share intent carries the `AppConstants` text, and the rate dialog opens the `AppConstants` URL;
- grid index 1 requests the achievements intent.